The sampling-window filter is hard to read and review. Its local variables have generic names such as next, split, trim2, parseTime2, parseInt3, obj and doubleValue. They say nothing about what they hold: a window string, its start and end bounds, hours, minutes and seconds, or a stored sample rate. That makes it easy to mix up the start and end of a window, or the order of time fields, when someone changes the code later. I want the variables in this class renamed so each states its meaning. The window parsing, time validation and sample-rate behaviour must stay exactly the same.

The constructor walks a list of strings. It marks the filter invalid for a null or empty entry. Otherwise it splits the entry on "-" and rejects anything that does not give exactly two parts. It trims both parts, runs each through parseTime, and rejects the window when the second value is smaller than the first. Any other window is stored as a Pair of the two second counts. Today those values are called next, split, trim, trim2, parseTime and parseTime2. The last two clash with the method name parseTime, and a reader has to count positions to know which is the start. I want to name them windowSpec, bounds, startText, endText, startSecond and endSecond. With those names the end-before-start check reads as what it is.

In parseTime the same problem repeats: split, parseInt, parseInt2 and parseInt3. The range check allows hours 0 to 23 and minutes and seconds 0 to 59, and the result is hours times 3600 plus minutes times 60 plus seconds. Both are much easier to check once the values are called hours, minutes and seconds, and the array is called parts. The error messages stay word for word, including the format string "Invalid time values: %d:%d:%d". Only the arguments passed to it get new names.

In the sampling method, obj becomes storedRate and doubleValue becomes sampleRate. The logic does not change. An existing Double under "$sample_rate" is multiplied by the realtime or non-realtime rate, and a missing or non-Double value is replaced by the rate alone. The map is written before the enabled flag is returned, as the existing comment notes. I am not changing that ordering. This is a naming pass, not a behaviour fix.

I could go further and pull the window parsing into its own helper, or swap the Pair for a small value type. The code suggests it, because the nested if and try blocks in the constructor are deep. I am choosing not to. A rename is trivially reviewable, and it keeps the exception handling exactly as it is. One example is the IllegalArgumentException catch that turns parseTime failures into this.invalid. Restructuring would need more careful review of those paths for no functional gain. The same kind of rename is probably worth doing in the CPU averaging code nearby, where x1 and next have the same issue. I will rename those too, to cpuShare and sample, without touching their arithmetic or bounds.

The edge cases I need to keep intact are these. An entry that does not split on "-" into exactly two parts stays invalid, though trailing dashes are dropped by the split, so "10:00:00-11:00:00-" still gives two parts. A time string without exactly three colon-separated fields stays invalid. Non-numeric fields come back as a NumberFormatException wrapped in IllegalArgumentException, which the constructor then catches. Equal start and end times still produce a one-second window, and an end before its start is still rejected rather than wrapping past midnight. All the renamed variables are local, so nothing outside the class should need to change. I still want to compile the project to confirm that.

Tests should pin the current behaviour, so the rename can be shown to be neutral. They should check that a valid "HH:MM:SS-HH:MM:SS" window parses to the expected second counts. They should check that an end-before-start entry, an entry with a missing dash, an out-of-range hour such as 24, and non-numeric fields each set the invalid flag. They should also check that an existing "$sample_rate" of 0.5 with a rate of 0.2 becomes 0.1. Finally, a missing value should be set to the configured rate for both the realtime and non-realtime channels.